The sign-in module's order confirmation presenter no longer compiles against the current base module. It still imports BaseObserver from the old net package, reads the sign-in API through a Kotlin property-style accessor on SignInRetrofitHttp, and reads the FKEY value from SpUtils2 under an outdated name. The base module's APIs have since moved and been renamed, so the whole sign-in module fails to build. Order confirmation should work as it did before: placing an order, fetching freight, and loading the default address, with the same parameters and observer behaviour, against the base module's current APIs.

OrderConfirmPresenter makes three network calls: placeOrder, getFreight and getDefaultAddress. Each builds a HashMap, subscribes on Schedulers.io(), observes on the main thread, and passes results to a BaseObserver subclass. getFreight and getDefaultAddress pass false as the observer's second argument. The break is in the references, not the logic. BaseObserver now lives under com.example.module_base.rx, not module_base.net. SignInRetrofitHttp is reached through a getApi() call, which IntegralDetailsActivity already uses, and not through an api property. SpUtils2 exposes the FKEY value as fkey, not fKey. The other sign-in presenters break the same way and need the same import and accessor fixes. The pay presenter also needs NetWorkUtil renamed to NetworkUtil.

The smallest fix is to retarget the three references and leave everything else alone. I could add an api extension property or a compatibility alias in the base module to avoid touching call sites, but other files are already moving to getApi(), and an alias would keep two ways to do the same thing alive. So I'll call getApi() directly, import BaseObserver from the rx package, and read SpUtils2.fkey. The map keys stay the same: addressId, integralGoodsId, productCount, areaId, virtualuser_id, FKEY and isForeign set to "1". The observer constructor arguments stay the same too. The server should see no difference.

The comment above the address call still applies. virtualUserId and fkey are read from SpUtils2 when the call runs, so they must already be set. Someone should check that fkey holds the same stored value the old accessor did, not just a renamed getter over a different key. A test should check that the three request maps go out with identical keys and values, and that the module builds with the other presenters updated in the same pass.